Java callers read the cancel-reason view holder's views as getter calls (getCancelOptionWrapper(), getCancelOptionRadio(), getCancelOptionText()). The wrapper, radio and text should be reachable from Java as plain public fields, matching how the surrounding code, partly converted between Java and Kotlin, accesses view holders.

Right now CancelReasonOptionViewHolder declares cancelOptionWrapper, cancelOptionRadio and cancelOptionText as ordinary Kotlin vars. Each one is initialised through findViewById, which throws if the id is missing from the layout. From Java these vars only show up as getter/setter pairs, so any Java adapter that binds rows with holder.cancelOptionRadio-style field access fails to compile. Annotating the three properties with @JvmField exposes them as public fields and leaves Kotlin call sites unchanged. I prefer that to renaming or adding wrapper accessors. Kotlin callers assigning or reading the properties behave the same.

I'm leaving root alone. It probably has no Java field-style readers, but I still need to check that. The other sections being reworked nearby, such as RecommendationView and CombineRecommendationView, don't touch this holder. A useful check is that the Java adapter compiles against the field names and that binding a row still sets the radio state and the text.